The team salary screen, which lists a manager's reports' pay and lets them add, edit or delete "other" salary items, still calls most of its endpoints over plain http. The amount update already uses https. The subordinate salary list, the other-item dictionary, adding an other item and deleting one do not. The app is moving its API traffic to https, and this screen carries payroll figures. All of its calls should use https, and the screen must still react to each response: refresh the list, fill the dictionary, and show errors.

Today the activity builds each request with a literal URL and passes it to RequestManager's requestAsyn. The subordinate salary list, the other-salary-type dictionary load, the add-other-item call and the delete-other-item call all use the http scheme. The update-amount endpoint is already matched as https in both callbacks, so the screen is in a mixed state. Both onReqSuccess and onReqFailed route their handling by switching on call.request().url().toString(), and each case label is a full URL literal.

That routing is the main thing to respect. If I change only the request URLs, the responses come back with https URLs. No case label would match, so LoadingUtil.dismiss would run and nothing else would happen. The salary list would never render, add and delete would never trigger reQueryLowerSalaryList, the dictionary would never fill, and failures would never show a toast. So every request string and its case labels must change together: queryLowerSalaryList, loadData, addStaffOtherSalary and deleteOtherCompose in both callbacks. The update-amount labels stay as they are, since they already use https. I still need to confirm that its request call in reqUpdateReportSalaryAmount also uses https, or the grouped case falls through.

The code invites an obvious alternative: pull the base address or each endpoint into a shared constant, so the request and the switch cannot drift apart. That would be tidier. But the string-literal pattern appears across many screens, and other screens in this same move keep the same pattern. A base-URL refactor would touch far more than this screen and change how every caller routes callbacks. I am keeping the change to the scheme only, so it stays mechanical and easy to review. The constant can come later as its own piece of work.

For edge cases, the URL comparison is an exact string match against what OkHttp reports back. The port is explicit and non-default, so it should survive normalisation unchanged, and only the scheme differs. Paths and query handling are untouched. I also need to check that no other place in this activity, such as a refresh path or a leftover helper, still builds one of these URLs with http. A stale copy would silently miss the switch. Other screens, like the loan detail presenter, the travel sign-on and the cost view model, are getting the same treatment. Some comparisons in the cost view model still use http for endpoints that are probably untouched, so each screen must stay consistent with itself rather than all flipping at once.

Beyond this file, the local test server and host the tests run against must answer on https for these paths. Otherwise the screen would fall into onReqFailed and show an error toast. That probably needs a look in the test support code, but it is not something this activity decides.

A test should open the team salary screen and assert that the salary list request went to the https URL. It should also check that the data still renders, with each report's net pay shown beside their name. That second check pins down that the switch still routes the response. Ideally the tests also cover add and delete of an other item, triggering a re-query, and a failed call showing its error toast, so a mismatch between request and case label cannot hide in any branch.